The GIF conversion screen does not load the converted GIF into its preview image, because it reaches Glide's request manager retriever through a field, `requestManagerRetriever`. That access needs to go through Glide's public accessor instead, so the screen builds against the Glide API and shows the preview reliably.

In GifConvertActivity's setup, the code stores the file and reads the "downloaded" extra. It then gets the Glide singleton and reads `requestManagerRetriever` as a field. From that it gets a request manager for this activity, casts it to GlideRequestManager and loads `getFile()` into `binding.gifConvertImage`. Glide exposes the retriever through `getRequestManagerRetriever()`, so the field read is probably what fails to compile or reach. I only need to swap the field read for the getter and leave everything else in the chain alone: the cast to GlideRequestManager, passing `this` as the lifecycle owner, and the target view.

The surrounding screen is being wired up at the same time. ActivityClickListener kind 2 copies `gif.getFile()` to the public folder, and ConvertClickListener now takes the view model Ref and the activity. So `getFile()` has to keep returning the same file that the preview loads. A test should open the activity with a GIF file and check that the preview loads without error, both with and without the "downloaded" extra.